Activities such as SurveyInflowRouteActivity set their Compose content through a wrapper type named e83, whose name is unclear. Its arguments come in the order lambda, flag, key. They should use the real Compose runtime lambda type under its proper name, so the setup is readable and consistent across screens.

Right now onCreate in SurveyInflowRouteActivity calls createWithComponent and applies the default scrim. Then it passes ComposeContentHost.setContent a new e83 built from a SurveyInflowContent, true, and the key 1948446620. The type e83 tells a reader nothing, and it needs its own argument order. I want to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly instead. Its constructor takes the key first, then the tracked flag, then the block. So the call must reorder to (1948446620, true, SurveyInflowContent) and keep the same key, flag value and block, which leaves behaviour unchanged. It also needs the import.

The same swap applies in the other activities: Retire, Welcome, Filter, Shop and the rest. Each keeps its own key. In the Kotlin UserPickActivityCallback, I probably alias the import as e83 so that file stays small while the argument order changes. The remaining e83 references still need a sweep. A test should check that each screen still renders its content with the same keys.